The captcha state in the anti-spam plugin is kept in plain collections: the list of pending players and the per-player data maps. The async chat handler and the main server thread both touch them. Concurrent access can corrupt them or throw errors. They should be safe to share across threads.

The Captcha class holds three static, publicly shared structures. captchaPending is a plain ArrayList of player names, and data and captcha_data are HashMaps from Player to String. onChat handles AsyncPlayerChatEvent, so it runs off the main thread. Whatever else reads or writes these collections, probably on the main thread, races with it. That can lose updates or throw ConcurrentModificationException. I use ConcurrentHashMap for the two maps, as AntiSpam already does for warningNo. I wrap the list in Collections.synchronizedList, keeping list semantics for callers that use contains, add and remove. The fields become List and Map interface types, so other code that assigns them or expects the concrete ArrayList or HashMap type still needs a check.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so any put of a null captcha string would now throw. I need to look at the call sites. Second, iterating the synchronized list still needs an explicit synchronized block, so I need to look for loops over captchaPending. I'm making the same change to isBot in OnJoin and inCooldown in AntiSpam, and marking the notifications and chatLocked flags volatile. A test should drive chat events from several threads while the main thread mutates the maps. It should check that the collections stay consistent and that nothing throws.